The teacher list screen's adapter hands back untyped items, so each access to getItem or getItems has to be cast to TeacherListEntity by hand. Those casts are noisy and could fail at runtime if the types ever drift. The adapter should expose TeacherListEntity items directly so the casts can go.

In ImTeacherListActivity, the item click handler wraps adapter?.getItem(position) in a cast to TeacherListEntity? before reading roundId. The session-refresh block, running on Dispatchers.Default, casts each entity from getItems() to read imUserId, and casts again when it fetches the item by index to set showDisturb and lastMsg. The casts exist only because the adapter does not carry its element type. Once the adapter is generic over TeacherListEntity, which is done in the adapter's own file and probably its base class, every cast here becomes redundant.

I could keep the casts and rely on them being right, but that leaves an unchecked cast wherever items are read. Typing the adapter catches mismatches at compile time instead. Behaviour should not change: a null from getItem still skips the click branch, and it still returns out of withContext in the refresh loop. Other screens that use the same base adapter probably need their type argument set too, so I still need to check them.